The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. After the move to the newer SmartRefreshLayout release, those packages no longer resolve, so the build breaks. Every refresh header, footer and layout reference needs to compile against the current library packages.

This file, probably application setup, imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout` and its `header` and `footer` subpackages. The newer library splits things up. The layout moves to `com.scwang.smart.refresh.layout`, while the classic header and footer move to `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. Those two are no longer under `layout`. The fragments that use `RefreshLayout` and `OnRefreshLoadMoreListener` need the same kind of rename, into `com.scwang.smart.refresh.layout.api` and `.listener`.

I need to repoint the imports, plus the toast override signatures and the course-list call arguments in some fragments. Adding typealiases or keeping a compatibility artifact would leave two generations of the library in the build. I still need to check whether the default header and footer creator calls in this file keep their signatures under the new API. Layout XML that names the old fully qualified classes also probably needs updating. A clean compile, plus pull-to-refresh and load-more still working on one list screen, is the real test.